When an invoice or estimate is emailed without choosing contacts, the text typed in the subject field is passed along as the recipient. That is misleading, and the subject is not clearly treated as a subject. The subject the user enters should travel to the send call as the subject.

In sendEmailWithoutContacts, the activity reads subjectValue into a local called email and hands it to SendInvoiceEmailTask through setRecipient. The task stores it in a recipient field and passes it as the second argument of sendInvoiceByEmail or sendEstimateByEmail. In EvviVelApiImpl those parameters are named recipients. So the value is a subject the whole way down, but every layer calls it a recipient. That invites a real bug the next time someone wires in actual recipient addresses.

I rename the value to subject at each layer: the local in the activity, the task's field and its setter (setRecipient becomes setSubject), the class comment about defaults, and the parameters in the API implementation. That includes sendInvoiceBySnailMail for consistency. I keep the same argument position rather than adding a new parameter, because the values already sent are correct. The EvviVelApi interface and the estimate and invoice sendByEmail methods probably use the same misleading name and still need a look. A test should assert that the subject text reaches the API's second argument for both the invoice and the estimate branches.